The activities and dialogs across the app still wrap every findViewById lookup in an explicit cast to the view type, for example casting to Button, TextView, LinearLayout, RecyclerView, Toolbar or ImageView. With the current build setup these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the view-binding code noisier than it needs to be. The wanted outcome is that these lookups read cleanly without the redundant casts in BankActivity and the other activities, with no change to what any screen or dialog does.

Right now BankActivity's onCreate pulls the toolbar, the empty-state LinearLayout ll_no_bank, the NoBankAddBank button and the rvBank RecyclerView out of the layout, and each lookup carries a cast. The same pattern appears in the edit, delete and success dialogs, where EditDialog and DeleteDialog each fetch their yes/no buttons and title/message TextViews with casts, and Success fetches its message TextView and OK button with casts. It also appears in onCreateOptionsMenu, where the search close button is fetched from the SearchView and cast to ImageView. Every one of these casts repeats the type that is already declared on the left-hand side.

The project probably now builds against an SDK where findViewById is generic, declared as returning T extends View, on Activity, Dialog and View alike. Once that holds, the compiler infers T from the assignment target, so writing (Button) in front is pure noise and lint reports it as a redundant cast. This is a readability and warning-hygiene cleanup, not a behaviour fix.

The approach is to delete the cast and keep everything else as it is. Each call is already a plain assignment to a typed local or field, such as toolbar, rvBank, yesButton, titleMessage or closeButton, so inference has a concrete target in every case. I am not switching to view binding or a helper method. That would be a much bigger change and would touch layouts. The point here is to make the existing code lint-clean.

Some casts must stay. The SearchView obtained from menu.findItem(...).getActionView() and the one from MenuItemCompat.getActionView(item) are not findViewById calls. Those methods return a plain View, so their (SearchView) casts are still needed. Behaviour on a wrong type does not change either. With the generic version, the compiler inserts the checked cast at the assignment, so a mismatched id still fails with a ClassCastException at the same spot. I only need to be careful anywhere a findViewById result is chained or passed straight into a method without a typed target. There, inference could settle on View or fail to compile, and the cast, or a local variable, has to remain. None of the BankActivity sites are like that.

The same cleanup belongs everywhere the pattern appears. That includes CategoryActivity (toolbar, empty-state views, RecyclerView, search close button, the add-category dialog's TextInputLayout, TextInputEditText and Button, and its success dialog), AddBankActivity (all the TextInputLayouts, TextInputEditTexts, the Switch, the card LinearLayout, the add button and the failure dialog) and HomeActivity (toolbar, DrawerLayout, the balance LinearLayouts, TextViews and CardViews). Doing them together keeps the codebase consistent and clears the warning in one pass. The remaining activities probably need the same treatment and still need a look. I also want to confirm that the support library's own views, such as android.support.v7.appcompat.R.id.search_close_btn, resolve through the same generic signature.

Since nothing functional changes, the check is mainly that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run should then cover each affected path. That means opening the bank screen with and without banks, triggering the edit, delete and success dialogs, using the search with its white close icon, and doing the same on the category, add-bank and home screens. The aim is to confirm that every view is still found with the right type and no ClassCastException appears.